The lookup services for material info, items, classes, frames, engage data, code lists, system version and assessment companies send their request XML through the general BPS client. They should go through the PMS-specific BPS channel, so their queries reach the PMS backend.

Right now FindPrpDmaterialInfoByConditionServiceImpl builds the request XML and passes it to BpsSupport.getInstance().execute. It then converts the returned XML into a PrpDmaterialInfoListResPacket. Its sibling services make the same call: FindPrpDitem*, FindPrpDclass*, FindPrpDframe*, FindPrpDengage*, FindCodeByCondition, GetSystemVersion and GetAssComInfo. This dictionary and master-data traffic should use the PMS channel, and BpsSupportForPms probably exposes the same singleton-and-execute shape. I plan to switch both the import and the call site to it and keep everything else untouched, including the XML building, the response parsing and the comment saying exceptions propagate unchanged.

I am not adding a switch inside BpsSupport. Doing so would change behaviour for every other caller, while this way each lookup service names its channel directly. I still need to check whether BpsSupportForPms.execute declares the same checked exceptions, or the signatures won't compile. A test should confirm that these services call the PMS client and that they still parse its response as before.